The bank account transactions screen, which lists an account's transactions with search, sorting and a type filter, is still written against an old fragment base class with unclear short method names. The rest of the project now uses the standard AndroidX Fragment. As a result this screen does not fit with its hosts and sibling screens, and it no longer matches the sorting helpers it depends on. It should behave exactly as before: the same list, the same filter and sort results, the same detail screen on tap, and the same alert when the account ids are missing.

BankTransactionsFragment extends a base class named `b.m.d.l` and overrides or calls members with unclear one- and two-letter names. `Q(...)` inflates the layout and wires the views. `g()` is cast to ResultListener to reach the host. `s0(intent)` opens SayfaIslemlerDetay with the "isid" extra when a row is tapped. `B(resId)` fetches the strings for the alert and the loading dialog. The sibling TransactionListFragment and the new card and bank fragments all extend `androidx.fragment.app.Fragment` and use onCreateView, getActivity, startActivity and getString. This class stays on the old base, and a host built around AndroidX fragments probably cannot hold it.

The fix is to switch the superclass to the AndroidX Fragment and map each unclear call to its standard equivalent. `Q` becomes the onCreateView override, with the same inflate of fragment_banka_hesap_detay_islem_islemler_listesi and the same view lookups. `g()` becomes getActivity(), `s0` becomes startActivity, and every `B(...)` becomes getString(...). I keep the method bodies as they are. Behavior has to stay identical, so I reshape nothing while moving the base class. Renaming only the class declaration is not enough. If `Q` were left in place with its @Override, it would no longer override anything, and the class would not compile. Every one of these names has to move together.

The same unit also uses the sorting helpers, and their names have moved. The outgoing-type filter calls `sorter.getDirection` with the 300 and 500 code lists. That helper now exposes the call as `getInOutStatus`, so both calls switch over. The comparison against "cikis" stays the same, so a transaction still counts as outgoing when either the 300 or the 500 lookup says "cikis". sortTransactions builds TransactionAmountComparator, TransactionNameComparator or TransactionDateComparator, each given the fragment. It now needs SizeComparator for field 1, NameComparator for field 2, and TitleComparator for any other value. Those comparators still take `this`, so their constructors have to accept the AndroidX-based fragment. I still need to check that TitleComparator orders by the same key the date comparator used and that SizeComparator compares amounts. Otherwise the visible sort order changes without notice.

There are a few edge cases. The ResultListener cast is unchecked, so a host activity that does not implement it still throws ClassCastException, just as it does today. getString and startActivity require the fragment to be attached. They are used only inside view creation, the click listener and loadTransactions, which are the same places the old calls were made, so timing does not change. The guard that shows the alert and returns early when bankId or bankAccountId is 0 or less keeps its strings and its order. The empty-list shortcut in sortTransactions is unchanged.

Outside this class, the callers that add this fragment to a transaction or pager have to use the AndroidX fragment manager. The project probably does this already, since its siblings have moved. Any import of the old base class or of the old comparator names elsewhere needs a look, as does the sorter class, to confirm that getInOutStatus has the same signature.

A test should check several things. The fragment inflates through onCreateView inside an AndroidX host. Tapping a row starts SayfaIslemlerDetay with the right "isid". Ids of 0 or less show the warning alert and load nothing. Filter type 1 keeps only transactions that either code lookup marks as "cikis". Sort fields 1, 2 and the default produce the same order as before.